Several spots in the app use raw numbers, literal strings, or odd instance access where Android provides named constants. In the speech service, the window manager is looked up through a needless local and an instance reference to a static field. This should be cleaned up so the code reads clearly, without changing behaviour.

In createFloatView, SpeechService stores getApplication() in a local Application variable. It then calls getSystemService on it with getApplication().WINDOW_SERVICE, which reaches a static constant through an instance expression. That works, but it hides that WINDOW_SERVICE is a static field on Context, and linters warn about it. The cleanest form calls getApplication().getSystemService(Context.WINDOW_SERVICE) directly. The android.app.Application import is then unused, so it comes out, and android.content.Context goes in. I keep the lookup on the application rather than switching to the service's own context. That keeps the window manager source the same, so the overlay behaves as before.

The same cleanup covers other files. Literal 0 for SharedPreferences mode becomes MODE_PRIVATE. Show-as-action 2 and 0 become ALWAYS and NEVER. A private gyroscope type constant and literal intent strings give way to the SDK names. There is no logic to test here. A smoke check that the float view still attaches is enough.